The shop alert dialog binds its button taps through an oddly named helper, `i_2.c`, imported from the RxBinding view package. That name is unclear and probably does not match anything the RxBinding 4 library publishes, so the dialog's click handling either fails to build or relies on a name nobody can look up. Every alert type needs its buttons wired through the library's documented click API, with the same behaviour as today: the same listeners fire with the same button codes, and type 22's confirm still simply dismisses.

ShopAlertDialog extends FullScreenDialog and builds its content according to the type chosen by ShopAlertBuilder. In each branch it finds button views in the inflated layout and turns their taps into a stream through `i_2.c(view)`. It then subscribes an `ItemCallback<Object>` that calls the appropriate `DialogInterface.OnClickListener` with `BUTTON_NEGATIVE` or `BUTTON_POSITIVE`. In type 22 the callback just calls `dialog.dismiss()`. The logic around these calls is reasonable. The trouble is the entry point.

The import is `com.jakewharton.rxbinding4.view.i_2`. RxBinding 4 exposes view clicks to Java callers as `RxView.clicks(View)`, which returns an observable that emits once per tap. I don't know of any public `i_2` class in that package, so this reference probably does not resolve against the real dependency. Even if something in the build currently satisfies it, no reader can tell from the name what `c` does. Every call site reads as "turn this view's clicks into a stream", so `RxView.clicks` is the documented equivalent.

I could drop Rx here and call `setOnClickListener` directly. That would touch every callback body, change the shape of the code for no behavioural gain, and break with whatever conventions the rest of the app uses around `ItemCallback`. Adding a local shim under the odd name would only preserve the confusion. The narrow fix is to swap the import for `RxView` and replace each `i_2.c(` with `RxView.clicks(`. The listeners, the `which` codes, the null checks and the comments stay as they are. That covers the type one cancel and confirm buttons, the type two confirm bound to `dismissListener`, type 22's dismiss-only confirm, the type four cancel and confirm in both the type 23 and type 4 branches, and the type three cancel and to-shop buttons.

There are some edge cases to check. `RxView.clicks` emits `Unit`, and the subscriber is an `ItemCallback<Object>`. That should still type-check, since a consumer of `Object` accepts `Unit`, but I want to confirm that `ItemCallback` really implements the RxJava 3 consumer or observer type that `subscribe` expects. `RxView.clicks` also installs the view's single `OnClickListener`, so each view can only have one active subscriber. Types 23 and 4 reuse the same four-button IDs, but they are separate branches, so each view gets one subscription per dialog. Buttons whose listener is null are never subscribed, and that stays true. Type two reports `BUTTON_NEGATIVE` from what is labelled a confirm button. The existing comment warns about this, and I leave it alone.

Beyond this file, the RxBinding 4 dependency has to be declared in the module build, and FullScreenDialog must resolve as the superclass. It takes a `Context`, with or without a theme, and stretches its window to match the parent in `onCreate`. I also need to search the project for any other imports of `i_2` from the same package. Those would have to move to `RxView` too, or the build would still fail.

A test should build each alert type with recording listeners, perform a click on each bound button, and assert the following. The right listener fires exactly once. It receives the dialog and the expected `BUTTON_NEGATIVE` or `BUTTON_POSITIVE` value. Type 22's confirm dismisses the dialog without calling any listener. Type three ignores `cancelListener` and `confirmListener` in favour of its own two. A type built with null listeners should show that taps on those buttons do nothing and throw nothing.